In developer mode, choosing "Cards" in the pause dialog sets the show-opponents'-cards option, but the table still draws every opponent's hand as card backs. The opponents' actual cards should appear face up so the developer can see what the computer players hold. This needs a test.

In the table's drawing code, each opponent seat (cases 1, 2 and 3) loops over pCards and always draws Cardback_h or Cardback_v. Bierkopf.showgegnercards is set by the pause dialog's Cards button, but nothing in that loop reads it, so the flag has no visible effect. I plan to add a small helper that takes the seat, the index and the fitting back bitmap. It returns the back unless the flag is set. When the flag is set, it returns KartenPic for that player's card. Keeping the helper this small leaves the three position calculations alone. The catch is that a card the player has already laid in the middle (KartenInDerMitte[i]) is still in PlayerCards, so the index has to skip past it, or one card would show twice.

The test in MenueTest opens the points dialog. It waits for a fresh TischSurface.lastFrame and checks that pixel (20, 420) in seat 1's stack matches a pixel of the back drawable. After clicking btnPauseCards, it waits until that pixel no longer matches the back, which proves a card face is now drawn there.